When the lifecycle this ad helper observes is destroyed, the current native express ad view is left alive. Only the references to the rewarded and native ads are dropped. The native ad view should be torn down with its host so it does not keep resources or leak past the screen's lifetime.

YlhAdUtils implements LifecycleObserver, and its ON_DESTROY handler, onDestroy, nulls out the rewarded ad reference, nulls nativeExpressAD, and clears the static instance. The class also holds nativeExpressADView, and onDestroy never touches it. That view probably stays referenced by the helper and keeps whatever the SDK attached to it, such as rendering, callbacks and the context. Dropping the loader alone does not release an already rendered view. So the handler should call destroy() on nativeExpressADView when it is non-null and then set it to null, the same way it already handles the other fields.

The null check matters because no ad may have been loaded or shown before the lifecycle ends. Calling destroy() rather than only nulling the field is the point: the SDK view needs an explicit teardown. I also update the Javadoc so it says the view is destroyed. Whether other places that replace nativeExpressADView already destroy the old one still needs a look. A test should check that destroy() runs once on a present view at ON_DESTROY and that the handler does nothing harmful when the view is null.